The red-dot notification API interface declares its endpoints with custom `http.PostPath` and `http.JsonBody` annotations rather than the Retrofit annotations used elsewhere. Its two calls, tree pull and click report, should be declared the standard Retrofit way so the interface builds consistently with the other service interfaces.

Today `UcNotificationApi` imports `PostPath` and `JsonBody` from a package simply called `http`, where those names are unclear. Its two methods, `getRedDotTreeData` and `reportClickedRedDot`, already return `retrofit2.Call`. So the return types are Retrofit's while the method and body annotations come from somewhere else. The sibling API interfaces being moved in the same sweep show the same pattern: some use short packages like `ha`, `http` or `ud`, and they are being pointed at `retrofit2.http`. If Retrofit is what builds these proxies, it probably would not recognise the current annotations. The fix is to use `retrofit2.http.POST` and `retrofit2.http.Body`, since the call type is already Retrofit's.

The path strings must stay exactly as they are. Both are relative, with no leading slash, so they keep resolving against the base URL. The parameter types `ReqRedDotParam` and `ReportRedDotParam` stay unchanged. The raw `CoreResponse` return on the click report stays too. Any other remaining uses of `http.PostPath` or `http.JsonBody` in the project still need a look. A test should build the interface through a Retrofit instance and assert that each method issues a POST to its relative path with the param serialised as the body.